The GraphQL response adapters, MutationResultAdapter among them, are written against an in-house adapter and JSON reader/writer API, not Apollo Kotlin's published API. That keeps them tied to code we would rather not maintain. They should plug directly into Apollo's adapter interface and JSON reader and writer so they work with the standard Apollo runtime. Their parsing behaviour must not change.

MutationResultAdapter implements JsonAdapter from the coroutine package. Its fromJson takes a JsonReader2, and it pulls Adapters, CustomScalarAdapters, JsonWriter and JsonReader2 from coroutine and coroutine.json. Apollo Kotlin's runtime offers the same roles under com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters, and json.JsonReader and json.JsonWriter. The fix is to repoint the imports, implement Adapter, and have fromJson take Apollo's JsonReader. I am not wrapping or bridging the old types, because the method bodies already use the Apollo-shaped calls. The null-parameter checks through kotlin.jvm.internal.Intrinsics stay as they are.

The sibling adapters in app.graphql2 need the same treatment. Those include SessionFragmentAdapter, LeadImageAdapter, TypenameOnlyAdapter, IdOnlyAdapter and WebUrlAdapter, and some of them also move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check that toJson and the rest of each body, including responseNames and the odd yh.f_2.z0 helper, compile against Apollo's signatures. A test should read a sample mutation response with success and event through fromJson and confirm the resulting values, then write it back with toJson.